When a task has a required follow-up task chained to it, and that follow-up fails once, the original task keeps reporting failure on later runs, even after the follow-up starts succeeding. Each run should report its own outcome: a failure followed by a success should be seen as a failure and then a success. Otherwise a retried screen load never recovers after one bad attempt.

A Task can take another Task as its input, and the dependent can be marked required with setRequired(true). Complete callbacks registered on the input receive the task and a success flag. My reading is that the dependent's failure is kept on the chain as state that a new start() probably does not clear. So the second run of the input still ends as a failure even though every task in it now calls finish(true). I still need to check in Task exactly where that failure is stored and where each run begins.

I'll reset the per-run outcome when a task starts, so each start() judges the chain from scratch. The other option is to make callers build new task objects for every retry. I don't want that, because callers keep these chains and their registered callbacks around to reuse. Things to watch: the callbacks must still fire exactly once per run, and a required dependent's failure must still fail that run. The test chains a required dependent to an input, fails the dependent and then lets it succeed, and checks that the input reports false and then true, in that order.